Kotlin callers of the client library have to go through the static `OutputUtil` helper, for example `OutputUtil.toJson(transaction)`, to render domain objects. That reads awkwardly in Kotlin. Callers should instead be able to write `transaction.toJson()` directly on the object, and the samples should show this style.

In the refund sample, both logging branches render the processed transaction through `OutputUtil.toJson(transaction)`. Which branch runs depends only on whether `originalPprn` is null, and the message text and arguments are otherwise fine. The helpers in the `OutputUtil` object are moving to top-level extension functions in `io.renbeza.client`, as `toJson`, `delegate` and `localised`. Other call sites already use `type.delegate()` and `other.localised(...)`, so `OutputUtil` is going away and this sample has to follow or it stops compiling.

The edit here is small. I replace the `OutputUtil` import with `io.renbeza.client.toJson` and call `transaction.toJson()` in both branches. The format strings, the argument order and the `compatibility`/`request` arguments stay the same. A sample test, or at least a compile check, should confirm that both the null and the non-null `originalPprn` paths still log the same JSON the old helper produced. That confirms the extension behaves identically to the static call.